The click listener that hands a fixed item to the adapter's data source no longer matches the current Kotlin adapter and delegate API, so it does not build. It should route the click to the delegate's item-removal callback, so a list item's click reports that item as removed.

Right now `onClick` reads the adapter and the item fixed at construction. It null-checks the adapter through `TypeContextImpl.requireParameter`, a helper whose purpose is unclear. It then reads `dataSource` as a field and calls `onItemClick` on it. `InfiniteAdapter` is Kotlin and declares `dataSource` as a `val`, so from Java it has to be reached through `getDataSource()`. `ItemDelegate` declares `onItemRemoved(item)` but has no `onItemClick`. The neighbouring Kotlin classes are being moved onto the actual delegate and subject methods in the same way.

I will keep the `"this$0"` null check but use Kotlin's standard `Intrinsics.checkNotNullParameter`, which fits the Kotlin-facing API. I will not keep the unclear helper.

The item is passed through unchecked. It may be null, because the adapter stores null models for loader rows. Whether a click can reach a loader row, and whether delegates handle a null removal, still needs a look.

A test should check that one click calls `onItemRemoved` exactly once with the construction item, and that a null adapter throws.